Screens that read per-account data fetch the signed-in user's id through a helper called getUserId_2. The name is unclear and does not say which id it returns, so readers cannot tell whether it is the account owner. The wanted outcome is that every call site asks for the current account's user id under a name that says so.

Right now FriendRequestActivity passes getUserId_2() to addFriendsMsgData() three times: to load the message list, to mark every message read, and to delete one message by msgId. EventNotifyActivity, ServerNotifyActivity, FriendHomeActivity and TrackListActivity do the same with the notify-message controller, the user info and message data, and the car data. In FriendHomeActivity the same call also decides whether mUserId is the viewer's own profile. The value itself is fine. The problem is the name, which hides that it is the signed-in account's id. I will call the base-class accessor getAccountUserId and change every caller at the same time.

I am not adding a second method that wraps the old one, because that would leave two names for the same thing. Behaviour has to stay exactly the same. The new method must return the same string, including whatever it returns before login. FriendHomeActivity calls .equals on the result, so a null would still crash there. I will search the project for any remaining getUserId_2 callers, since other files change too. A build that compiles plus a smoke test of each screen should confirm that the lists, read marks and deletes still act on the current account.